SetTextAnimated and SetImageAnimated hold two identical copies of the same fade-out, swap, fade-in animation. Only the swapped-in content differs. Any tweak to the timing or the cancel behaviour has to be made twice and can drift apart. One shared implementation is wanted, and the visible behaviour must stay exactly the same.

Today each method cancels the view's running animation. It fades alpha to 0 over 200 ms, and in withEndAction it applies its change, setText or setImageResource, then fades back to 1 over 200 ms. The two bodies differ only in that one call, so I'll pull the sequence into a private static helper. It takes a View and a Runnable for the change, and the public methods become one-line calls. Both TextView and ImageView are Views, so the helper needs nothing beyond View's animate(). That probably means a View import if the file doesn't already have one.

Passing a Runnable keeps the change lazy, so it still runs only at the end of the fade-out, same as now. Rapid repeated calls still cancel the earlier animation first. The public signatures don't change, so callers are untouched. A test should check that the content changes only after the fade-out, that alpha ends at 1, and that a second call mid-animation leaves the latest value in place.